When the bank details screen returns from the background, the connectivity receiver gets registered twice: once in onRestart and again in onResume. The receiver should be registered exactly once while the screen is in front, and the single unregister in onPause should leave it fully unregistered. Other screens need the same fix.

In BActivity, onRestart registers ConnectivityMonitor.receiver with networkFilter. onResume registers it again, using ReceiverCompat on TIRAMISU and later, or plain registerReceiver before that. onPause unregisters it once. After stop and restart, the lifecycle runs onRestart and then onResume, so the same receiver is registered twice. That probably causes duplicate connectivity callbacks, or at least leaves registration and unregistration out of step.

I will add a receiverRegistered field. Both register paths set it, onPause clears it, and onResume returns early when it is already set. onRestart always comes after onPause, so the flag is false when it runs and it needs no guard. I could instead delete the onRestart registration. I keep it and guard onResume, because the same flag pattern then works in every affected activity, including the ones that go through a registerInternetReceiver helper.

I apply the same change to the welcome, user info, UPI, dashboard, disawar and game values screens. A test should run pause, stop, restart and resume, then check that the receiver is registered once, that onPause unregisters it without error, and that the next resume registers it again.